The access-status dialog no longer fits the reworked base dialog and presenter contracts. It still overrides the old OK-visibility method and sets the old cancelable flag. It also toggles its progress indicator and radio group through an imported helper whose name and methods are unclear, which makes the loading behaviour hard to read or trust. The dialog should build against the current base API and keep its behaviour exactly: no OK button, not cancelable and radio group hidden while an update runs, then restored afterwards.

Today `AccessStatusDialog` says there is no OK action by overriding `isOkVisible()` to return false. It also flips `isCancelable` in `showLoading`/`hideLoading`. For visibility it calls `x.c(view, bool)` and `x.b(view, true)` from an import whose name, `f.h.m.x`, is unclear. From how they are used, `c` probably shows or fully hides a view, and `b` probably makes it invisible while keeping its space. The base controller now probably exposes `okVisible` as a property and `cancelable` instead of `isCancelable`, so these overrides and assignments have to follow. That needs checking against the base class.

I will drop the unclear helper and use the androidx core `isVisible` and `isInvisible` extensions, which say what they do. The distinction I must keep is that during loading the radio group becomes invisible, not gone. If it collapsed, the dialog would probably jump in size around the progress indicator. So `showLoading` sets `isInvisible = true` on the group, not `isVisible = false`. `hideLoading` still turns cancelling back on before restoring the views, and the `getView()?.apply` plus `?.let` chain stays as it is, so calls made with no view attached skip the view updates.

The presenter is also moving from `onAttach` to `attachView`, so wherever the dialog attaches itself needs a look. A test should pin down four things. After `showLoading`, the progress view is visible, the radio group is INVISIBLE rather than GONE, and the dialog is not cancelable. After `hideLoading`, all of that is reversed. `okVisible` stays false. Both calls are harmless when the view is null.